The image picker can list entries whose files no longer exist on disk, and it offers GIFs even where only still images can be cropped. Before images are shown, drop any entry with no path or a missing file. Drop GIFs too, unless the caller allows them.

Today AppInstallHelper is a grab bag of static helpers, such as the blurred-background one. Nothing in it cleans up a list of Image entries from the media store. The store can hold rows whose file is gone, or whose path is null. The picker then shows them as broken tiles. In crop mode a GIF can't be handled, so it shouldn't appear. I'll add a small static filter that takes the list and a withGif flag and returns a new ArrayList. It keeps an image only if its path is non-null, the File exists, and either GIFs are allowed or the lowercased path doesn't end in ".gif". Returning a copy keeps the caller's list untouched. I use fully qualified names for Image and ArrayList rather than adding imports. That relies on File and Context already being imported here, which I should confirm.

The callers probably need a look. The loader that feeds ImageLoadCallback.onImagesLoaded, or FolderLoadCallback before it groups folders, should probably run the filter. Otherwise folder counts will include missing files. A test should cover five cases: a null path, a deleted file, an uppercase ".GIF" extension with withGif false and true, and order kept among the survivors.